The barcode scanner can re-search a UPC that already failed to match, or skip frames inconsistently. This happens because the detector thread and the UI thread share the scanned-UPC list and the "handling result" flag without coordination. Repeat scans of a known no-match UPC should reliably just show the no-match status again, and scanning should resume cleanly.

Right now the detector callback runs on the camera/detection thread. It reads `handlingResult` and calls `scannedUpcs.contains(upc)`. Meanwhile `handleNoMatch` clears `handlingResult` and appends to `scannedUpcs`, probably from the main thread after the search returns. `scannedUpcs` is a plain ArrayList and the flag is a plain var, so there is no visibility guarantee across threads and no protection for concurrent list access. There is also an ordering problem: `handleNoMatch` reopens scanning by setting `handlingResult = false` before it records the UPC. The very next frame can therefore see the same UPC as unscanned and start another search.

I'll mark `handlingResult` `@Volatile` so the detector thread sees updates promptly. I'll guard both `contains` and `add` with `synchronized(scannedUpcs)`, which is lighter than switching to a concurrent collection. The `add` moves to the top of `handleNoMatch`, before the flag is cleared. A test should confirm that after `handleNoMatch(upc)`, a fresh detection of that UPC shows the no-match status and does not start a search.